Code outside Recomposer reaches straight into its underscore-prefixed `_state` holder to read and set the lifecycle state during shutdown. The Recomposer's state field should be reachable under a clean, non-underscore name, so callers and tests stop depending on what looks like a private backing field.

In the shutdown path of MultiplexLambda, when a Recomposer has a runnerJob, the code sets the state to ShuttingDown, cancels the job with the exception, clears workContinuation, and registers a RunnerJobCompletion. Without a job, it stores the exception as closeCause and sets the state straight to ShutDown. Both branches write through `recomposer._state`, and the test reads `_state` as well. The need is purely a naming one. Recomposer's field is probably being renamed from `_state` to `state`, so every access here and in the test has to follow. None of the shutdown logic changes; only the field reference does.

I keep the same setValue calls instead of adding setter helpers, so the behaviour stays identical. I still need to search the rest of the project for remaining `_state` references, since other files change too. The existing test already pins down the outcome. The cancelling handler should see ShuttingDown. The final state should be ShutDown, with the cause stored and propagated. The jobless Recomposer should end in ShutDown with the cause recorded. These checks now read through `state`.